The AppStart screenshot runner has no way to see the LAN box flow. Right now nobody can look at the fetch's progress steps or at the refraction data dialog with ARK and LSM data pulled from an FTP box, short of running the app against real hardware. I want a runnable entry in AppStart that shows this flow, starting behind the licence check the way the tests do.

AppStart already has entries that start the app and print what is on screen: a screenshot path and the visible texts that printTexts collects by walking the view tree. There is nothing yet for the LAN box. The pieces I need already exist in the LanBoxTest helpers: startHeld, awaitTransfers, steps, openRefractionDialog and screen. TestBox serves files on loopback. So the new entry should reuse those helpers instead of copying them. It resets TestApp, begins behind the licence, fills the box with two ARK files (b.xml newest) and one LSM file, and prints the progress steps. Then it opens the exam screen's dialog, prints its texts, clicks lsmButton and prints the screen again.

storeSettings now takes a flag for the stored LAN box switch. Here I pass true, because the fetch at start depends on that switch being on. The box must always be stopped, so that part goes in a finally block. TestApp.reset now cancels the exam's connectionTimer, so a poll left over from an earlier run should not leak into this one. This entry is a demo, not an assertion. The real checks stay in LanBoxTest.